The text-drawing methods in FontRenderer take parameters with cryptic names: wth, hgt, flag and acnt on drawText, and the same kind of names on countLines. Anyone calling these methods has to read the javadoc or the loop body to learn that one value limits columns, another limits lines, the boolean controls whether line breaks start a new line, and the last one skips leading lines. Please give these parameters self-describing names and keep the comments in sync with them, so call sites and the documentation read clearly. Behaviour must not change.

Today drawText(g, str, x, y, wth, hgt, chars, flag, acnt) resets the mode to 'n' and lays the string out cell by cell. If flag is set, '\n' and '\r' reset offsetX and advance offsetY. Once hgt is not -1 and offsetY reaches hgt, it returns. Characters at or past column wth are hidden but still bump offsetX, so wrapping at chars still counts them. Lines with offsetY below acnt are laid out but not drawn. countLines takes the same wth, hgt, chars and flag. The logic itself is fine. The problem is only that the names give no hint of what the parameters do, and the comments have to explain them using the same opaque words.

I'll rename the parameters in the signatures and the method bodies: wth becomes maxColumns, hgt becomes maxLines, flag becomes lineBreaks, and acnt becomes skipLines. chars already says what it is (the wrap column), so it stays. I'm not adding a parameter object or splitting drawText into overloads, even though the argument list is long. That would touch every caller for no behavioural gain. A rename of parameters is invisible to callers in Java, so call sites need no edits. Names sent through reflection would be the only exception, and that is unlikely here.

Several comments refer to these parameters by name and must change with them. They are the javadoc on draw, which explains why line breaks are dropped, the drawText javadoc, the comment about "\r\n" counting as two breaks, the hidden-columns comment, and the skipped-lines comment near the end of the long switch. Some of these lines get longer, so I'll rewrap them. The countLines body probably still uses wth, hgt and flag internally. I need to rename those usages consistently, or it won't compile. Its javadoc says line breaks always count, so I should check how it treats lineBreaks after the rename.

This fits the same cleanup happening in other classes, such as Directions with forwardDone and lastForward, and MapView with healthBar and spiceBar. No behaviour changes, so a test only has to pin the existing output. drawText with -1 limits should draw everything. maxLines should cut off at the right line, and maxColumns should hide but still count cells. skipLines should keep wrapping identical while omitting leading lines. countLines should still return -1 for null and 1 for an empty string.